Adapter delegates get a LayoutInflater from a ViewGroup through a getter-style extension function, `getLayoutInflater()`. Some files import it from `extensions`, others from `app.extensions`. We want one Kotlin-idiomatic `layoutInflater` property from `app.extensions` used everywhere, so call sites read consistently and import the same place.

In MainFeedTitleButtonAdapter, `createViewHolder` inflates `TwoLabelBinding` with `viewGroup.getLayoutInflater()`, imported from `extensions`. Some other delegates call the same function but import it from `app.extensions`. So there are two import paths for one helper, and a Java-style getter name where a Kotlin property reads better. I'm moving to an extension property, `layoutInflater`, in `app.extensions`. I'm not keeping both forms, because then the inconsistency would stay. Behaviour should not change. The property should still give the inflater for the view's context. Inflation still passes `viewGroup` as parent with attach set to false, so RecyclerView still attaches the holder view itself.

Every caller has to move together, since the old function goes away. That covers ButtonDelegate, TagsDelegate, GraphicDelegate, AlternativeDelegate, ProductRatingAdapter, the verification adapters, and this one. I still need to check the property's definition and confirm nothing else imports `extensions.getLayoutInflater`. A build is the real test. A small test could check that the property returns an inflater tied to the view's context.